Discovering providers in a folder of provider jars does not work: when the directory-path loader reaches a jar entry that describes a provider's MBean type, it throws "Unused code has been reached!" instead of reading it. The metadata loader has the same stub for its jar elements. Because of this, a host cannot list providers, their types, classes or attributes, and cannot build a realm from them. Both loaders should read the MBean type description of each entry, whether it is a serialized MBean info or an XML MBean definition, and place the type in the dependency map under the type it extends.

Right now resolveProvider(String, DependencyMap) in DirectoryPathProviderLoader throws a RuntimeException as soon as it is called. Everything that depends on the dependency map holding provider types therefore fails the first time a jar entry with a type description turns up. That means getProviderNames, getProviderType and getProviderMBeanInfo all fail. ProviderMetaDataLoader.resolveProvider(JarElement, DependencyMap) has the same stub, so I want one reader that both loaders can share.

The entries come in two forms. An .mbi entry is a serialized ModelMBeanInfo, and an ObjectInputStream reads it directly. .mdf and .xml entries are MBean definitions with an MBeanType root element and MBeanAttribute children. I'm adding a public static readMDF(InputStream) that parses that XML and returns a ModelMBeanInfoSupport. The metadata loader can then call it on the stream from jarFile.getInputStream. I could have kept two private parsers, but the field mapping has to be identical in both places, so one public method is the better choice. For the mapping, every XML attribute of an element becomes a descriptor field as-is. I also set "name" and "descriptorType" ("mbean" or "attribute"). If fullName is missing, it defaults to Package.Name, and if interfaceClassName is missing, it defaults to fullName plus "MBean". An attribute with no Type falls back to java.lang.String. It is writeable unless Writeable says "false", and it is always readable. I turn off loading of the external DTD so that a DOCTYPE does not make the parser fetch a file the jar does not contain.

In the directory loader the resource comes from clLdr.getResourceAsStream. If the entry is missing, or reading or parsing fails, I log the problem and return instead of throwing, so one bad jar does not stop discovery of the others. readMDF returns null when the root element is not MBeanType, and in that case getMBeanDescriptor would throw a NullPointerException. That exception lands in the catch around the descriptor lookups and gets logged, interfaceName stays null, and the method returns after logging that the entry describes no MBean type. The node key is the interface name. I still need to check whether a serialized .mbi spells the field "interfaceclassname" the way the lookup does; descriptor field names are probably matched case-insensitively, which would cover both. The node's desc is the entry name with its extension removed. The parent is looked up under the extends value plus "MBean", because this map is keyed by interface names.

The metadata loader keys by FULLNAME_FIELD instead, and it chains on the extends value unchanged. It also records the jar's location in the descriptor's LOCATION field so that lookups by location can work. For the same reason getInstance(String) now calls detectProviders. The properties lookup is guarded against null properties. The getProviderNamesByLocation overloads take the location first and then the type, and their body still needs to match that order.

There is one edge case I want to keep in mind. A jar can contain both an .mbi entry and an .mdf entry for the same type. Whichever one is resolved last sets the node's object, so the result probably depends on the order entries are visited.

The tests should build a folder of jars: a base-type jar plus a "custom" subfolder containing two providers. They should check that the authorizer and the role mapper each list exactly their one provider, and that getProviderNames() returns two, because abstract base types are not listed. They should check that attribute types and defaults come through from the MDF, and that the metadata loader reports both providers under the "custom" location.